The event screens implement the network response listener's successResult and errorResult with inconsistent, misleading parameter names: userCode, code/subCode, actionCode, even s/i/i1. Readers cannot tell which int means what. All screens should use the same meaningful names, with no change in behavior.

The event activities that implement GWResponseListener do not all name the two int parameters of their callbacks the same way. This file uses requestCode and userCode. The others use requestCode/userCode, actionCode/requestCode, code/subCode, or bare s, i, i1, s1. Here, successResult and errorResult branch only on apiPath, so the ints act as labels. I want one convention everywhere: resultCode then requestCode for success, and requestCode then errorCode plus msg for error. This probably reflects what the listener actually passes. Java overrides ignore parameter names, so renaming the implementations is enough. I don't need to touch the interface or any caller.

The risk is in the parts of the bodies I'm not editing. In successResult, requestCode moves from the third to the fourth position. Any existing read of requestCode in that method would silently switch to a different value. A leftover userCode would fail to compile, which is at least loud. So before renaming, I check each method body in this file and in the sibling activities for uses of the old names. EventEndActivity and EventDealActivity also need their s and s1 references updated to apiPath and msg. A test should confirm that dispatch on apiPath, dialog hiding and toasts behave exactly as before.